The cached hot-cities DAO, which backs the t_city table and is returned by AppDatabase.getCityDao(), lives in a class called StatementHolder. That name describes its internals, not its job, so anyone reading the database wiring, HotCityFlow, or the city repository cannot tell it is the city DAO. Give the class a name that matches its role, in line with the other DAO implementations such as TrainDaoImpl and ScheduleDaoImpl. Every place that uses it should keep working exactly as it does now.

Right now AppDatabase declares getCityDao() as returning StatementHolder. AppDatabase_Impl has a volatile cityDao field and builds a StatementHolder lazily in getCityDao(), using double-checked locking inside synchronized(this). It also registers StatementHolder.class in _typeConvertersMap with an empty converter list. The class holds a MultiEntityInsertAdapter and a reusable TripSqlStatements, both on the same database. That explains the old name, but the class is really the t_city DAO. Its neighbours are called TrainDaoImpl, ScheduleDaoImpl and LocationLogDaoImpl, so I am renaming it to CityDaoImpl and adding a doc line that ties it to t_city and getCityDao().

This is a pure rename, so behaviour must not change. In AppDatabase_Impl I keep the import, field type, type-converter map key, return type and constructor call in step, and the lazy init and the empty converter list stay as they are. Outside this file, the references that need updating are the abstract accessor in AppDatabase, the HotCityFlow constructor parameter, and the aliased import in the city repository. That import can keep the local alias CityDao, so nothing inside the repository needs to change. In DaoCallable, the casts in cases 22 and 23 need the new type. I may leave the local variable names there as they are to keep the edit small, even though they still say statementHolder.

A type alias or a subclass named StatementHolder would keep the old name alive, and that defeats the point. Anything that refers to the class by string or reflection still needs a look. Tests should confirm that getCityDao() returns the same instance on repeated calls, and that inserting and querying cities through the DaoCallable paths still works.